The account terms flow no longer lines up with the APIs it depends on. The modal web view use case, the capability and modal action types, the page definitions and the shared singletons have all moved to new names and signatures. This flow still uses the old ones, so it cannot be built or used alongside the rest of the module.

Bring it back in line so the accept-terms modal still works as before:

- The result resolves to true when the page sends the flow-complete "complete" message.
- It resolves to false when the modal is dismissed any other way.
- The title header action still closes the modal.

Today AccountTerms takes a ServiceLocator and builds its shared instance from CoreIoC.instance, PluginRegistry.getInstance(), PresentModalWebViewUseCase.getInstance() and a scope on Dispatchers.c(), an unclear call. It declares the flow-complete capability with name and events. It builds the header with ModalAction.Text(action = ...) and calls presentModalWebViewUseCase.present with page, plugins, appDomain and headerConfig. The sibling code now calls execute with screen, onDismiss, capabilities and overrideAppDomain (the session flow does; the blocklist plugin passes only screen and overrideAppDomain), and uses the WebViewPage.SignUp/LogIn naming. So this class is simply out of step.

The fix is to follow each collaborator's current shape, not to rework the flow. The constructor parameter becomes CoreIoC and the factory passes ServiceLocator.instance. The singletons are read through instance properties. The scope runs on Dispatchers.Main. The capability is declared with topic, version 1 and methods. The handler map's function type matches what the use case dispatches: non-null topic and method, a nullable payload and dialog, and a non-null Context. The presentation call passes screen = WebViewPage.AcceptTerms, capabilities, overrideAppDomain, and the header as trailingAction, built with onClick. I still need to check that ServiceLocator.instance really is a CoreIoC and that trailingAction takes a ModalAction.Text.

The ordering must not change. The flow-complete handler completes the deferred with true before it dismisses, so the onDismiss completion to false that follows does nothing. modalReference is only set after execute has been awaited, so tapping the header earlier does nothing. Tests should pin down three things: a "complete" message on the flow-complete topic yields true, a plain dismiss yields false, and the header action dismisses the modal and yields false.